Paging in the topic details problem list stops too early. When the server returns a full page but some rows lack user_info and get filtered out, the list shows the end footer and never loads further pages. Paging should end only when the server itself sends a short page.

In both the refresh path and the load-more path, rows without user_info are dropped into `problems`, and `updateFooterStatus(problems)` then decides whether paging is over. The comment states that fewer than 20 kept rows ends paging. So a page of 20 with 2 missing user_info leaves 18 and shows the end footer, even though the server may have more. The check counts what is displayed. It should count what was fetched.

I'll pass the raw server list, `((TopicProblemBean) list.data).list`, to `updateFooterStatus` in both places and keep `problems` for the adapter. The load-more call stays inside the posted handler runnable, just with the raw list. I'll rewrite the comment to say the count is taken before filtering. A test should feed a 20-row page with some rows missing user_info and check that the footer still allows loading more. It should also check that a page of fewer than 20 raw rows ends paging.